Every armor piece's onArmorTick override reads the wearer's x, y and z position into local variables on every tick and then never uses them. The procedures only receive the wearer under the "entity" key. This leaves dead code in a path that runs every tick and produces unused-variable warnings across the armor item classes. Clean this up across all armor items, with no change to what any piece does while worn.

In this file each of the four pieces overrides onArmorTick. All four copy entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. None of the four reads them afterwards. The helmet calls super.onArmorTick first. Three pieces put only the entity into $_dependencies. The leggings call UltimateVanquisherArmorLeggingsTickEventProcedure with an empty map. The coordinates never reach any procedure, so the locals are pure leftovers. The odd field names make it unclear what they are, but it doesn't matter here, since nothing consumes them. The same pattern repeats in the other armor item classes, so the cleanup has to cover all of them for the warnings to go away.

I'm simply deleting the three declarations. The alternative the code suggests is to pass x, y and z into the map. I reject that because no procedure is known to expect those keys, and adding them would widen the inputs with no caller needing them. Reading fields has no side effects, so removing the reads can't change behaviour. The super call stays where it is, and so do the map contents, including the leggings' empty map. A test should pin down that each piece still invokes its procedure with the same map contents on tick, and that the build has no unused-variable warnings in these methods.